When the "submit mail bill" button is pressed in the transfer-entry scan list, the app decides whether to show the incomplete-scan popup based only on the last one-bill-multi-piece, paid entry. It also remembers the result from an earlier click. So a partly scanned bill can be submitted without a warning, or a stale warning can appear. The check should reflect every qualifying entry on each click.

Right now the click handler loops over mlist. For each entry whose oneBillFlag and ifPay are both "1", it compares the number of scanned sub-bills against getOnebilllist().size(). It sets the field flag to "1" when they match and to "2" when they don't. Each qualifying entry overwrites flag, so a mismatch on an early entry is hidden if a later entry is complete. flag is also a field that is never cleared before the loop. A click with no qualifying entries therefore reuses whatever the previous click left behind.

I reset flag to null at the start of the handler. I also make "2" sticky: an entry may only set "1" when flag is not already "2". I'm not using a local boolean or breaking out of the loop, because flag is compared further down against "2" and null. Keeping the same field with the same values leaves those branches untouched. numCount still resets per entry. The existing comparison with == on strings works here only because the values are literals, and I'm leaving it as is. A test should cover three cases. An incomplete entry followed by a complete one must still show the popup. Two clicks in a row, where the second has no qualifying entries, must reach the null branch. All-complete entries must give "1".